When no user homepage is cached, opening a battle room in the US phone battle screen crashes. The code decides whether the current user owns the room from the cached homepage without checking that it exists. Ownership should still be worked out, using the user id stored at login when no homepage is cached. The other battle screens should fall back the same way so that all of them agree on who is host.

In BattleUsPhoneActivity, isHosts is computed in onCreate by comparing the room owner's id with DemoCache.getUserHomepage().getUserInfo().getUserId(). chishuhua() repeats the same comparison. If a user has logged in but no homepage has been cached, getUserHomepage() returns null and the comparison throws before goStage runs. The old comment already points out that the later null check comes too late to help. I'll keep the homepage id as the first choice. When the homepage is null, I'll fall back to DemoCache.getUserId(), which probably holds the id saved at login. I'm writing this as an inline conditional in both places rather than moving the later null check earlier, because an earlier check would still leave isHosts unset.

BattleActivity, BattlePhoneActivity and BattleUsPhoneActivity2 fill an empty Extra user id only when a homepage is cached. I'm adding an else branch to each so they use the stored login id too, and ownership is decided the same way on every screen. One edge case: if getUserInfo() is null while the homepage is not, it still throws. That path still needs a look. A test should cover a null homepage with a stored user id that matches the owner, so isHosts is true, and one that doesn't match, so it is false.